The import validation for material seal (关封) rows is hard to read. The rows parsed from the uploaded Excel file are held in variables named `iTargets` and `iTarget`, which say nothing about what they hold and look like leftovers from an unrelated "target" import. The seal-reference import has a similar problem: its list of parsed rows carries the name of the utility method that produced it. I want these names to say what the data is, so that future fixes to the validation rules are easier to review. Import behaviour and error messages must not change.

In the upload handler of `MaterialSealInfoController`, `MaterialSealExcelUtils.importFromExcel` reads the single uploaded file into a list called `iTargets`. That list goes to `validMaterialSeal` along with `type` and the logged-in user id. Inside, each element, `iTarget`, goes through a long series of checks. It must have the required fields. Its seal code plus item number must be unique within the batch. Against stored records, that pair must be new for "add" and must already exist for "modify". The supplier SAP code must resolve. The customs number must match a material code. The validity start must not be later than the end. The delivery number must not exceed the quantity. The method also writes onto the row: id, company id, supplier name, notShipped, create and update times, modifier, and the stop-use flag.

Nothing here is broken. The problem is that `iTarget` appears on nearly every line of a long method, and the name hides that the row is a `MaterialSealInfo` being validated and filled in. The method also uses `materialSealInfos` for the rows returned by the database query and `tempMaterialSealInfo` for the rows accepted so far. A reader has to keep three loosely named collections apart. I will rename the list to `importedSeals`, in the caller and as the method parameter, and the loop variable to `sealInfo`.

I considered calling the loop variable `materialSealInfo`, which matches the other names. But the stream after the loop already uses `materialSealInfo` as a lambda parameter. The two are in different scopes, so it would compile, but sharing the name between the row being checked and the rows being persisted would make reading harder, not easier. I am also deliberately not splitting the method or changing any checks. Mixing a restructure into a rename would make review harder and could disturb behaviour, such as `count` advancing only after a row passes every check.

There are a few details to watch. The loop variable is captured by the `anyMatch` lambda in the duplicate check. An enhanced-for variable is effectively final, so renaming it changes nothing there. The lambda parameter `existing` does not clash with `sealInfo`. Every `String.format` call keeps its text and argument order, with only the variable name changing. That keeps the row-numbered Chinese error messages byte-for-byte the same. The modify path must still copy the id and create time from `materialSealInfos.get(0)`, and every reference must be replaced. A missed `iTarget` would simply fail to compile, so the compiler catches any gap.

The same cleanup belongs in `MaterialSealRefController`. There the list returned by `ExcelUtils.importExcelDataToMap` is stored in a local variable with exactly that method's name, and the following `for` loop iterates over it. I will rename it to `importedRefs` and update the loop. I will leave the loop variable `importSealRef` alone, since it already reads clearly. Other places in the project may use the same `iTarget` pattern. They probably deserve the same treatment, but they still need a look before I widen the change.

Because behaviour must be identical, tests should pin down what the names touch. An "add" import with a duplicate seal code and item number in the same file should fail with the row number of the second occurrence. A "modify" import should carry over the stored id and create time. A row with no delivery number should get a delivery number of zero and notShipped equal to the quantity. A row with quantity 100 and delivery 30 should get notShipped 70. For the reference import, a small valid sheet should produce the same `MaterialSealRef` records as before.